The observer wrapper that lets LiveData treat two wrappers of the same lambda as one observer does not line up with the FunctionAdapter interface it claims to implement, so it fails to build. It should implement that interface properly, keeping equality and hashing tied to the wrapped function.

Right now the class exposes the wrapped function through an overridden `functionDelegate` property. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a plain function. Kotlin does not treat a get-prefixed function declared on a Kotlin interface as a property, so the property probably overrides nothing and the function stays unimplemented. The fix is to override `getFunctionDelegate()` directly, returning `function`. I will not try to force the property to match through a JVM name on its getter, because that does not make it a Kotlin override.

`equals` and `hashCode` read the delegate, so they must call the method too: on `this` and, after the `Observer<*>` and `FunctionAdapter` checks, on `other`. Their meaning stays the same. Two wrappers are equal exactly when their wrapped functions are equal, and the hash comes from the wrapped function. A test should check that two wrappers built around the same lambda are equal and hash alike, and that wrappers around different lambdas are not equal. It should also check that removing an observer with a freshly made wrapper really detaches the original one from LiveData.